The red packet drawing view is out of step with its layout and with where CustomSeekBar now lives, so it no longer builds. The paint and eraser icons should load into their icon views again, and tapping the paint or eraser entry should again switch drawing mode and move the theme-colour highlight. Other dialogs that use the shared seek bar should keep working.

Right now the view loads the paint and eraser images into `binding.paint` and `binding.eraser`, and puts the mode-switch click listeners on `binding.paintText` and `binding.eraserText`. The ids in the draw dialog's layout have probably been renamed. The icons now appear to carry an `Iv`-suffixed id, and the plain `paint` and `eraser` names seem to belong to the clickable entries. So the old references either fail to resolve or point at the wrong view. I want to match the layout rather than rename it back, because other dialogs are going through the same kind of id cleanup. For example, the wedding card editor's `colorPicker` is becoming `tvColorPicker`. CustomSeekBar has also moved from the tool view package to the camera view package, and this file probably refers to it. It therefore needs to import the new location, in step with the binding class that imports it.

The main edge case is tap behaviour. I need to check that the view now called `paint` or `eraser` really is the clickable entry, and that moving the listener off the text label doesn't leave a dead area or a nested view that swallows the click. A test should check two things. Tapping paint calls `onPaintChange(false)` and gives `selectPaint` the theme colour. Tapping eraser gives `selectEraser` the theme colour and presumably reports eraser mode. The icon images should also land in the icon views.